Several classes in the `unnamed` package are imported under local aliases. In this file, `SwitchCallback` is imported as `TransitionCallback`. Readers have to translate each alias back to the real class, and the same class ends up with different names in different files. Every import and call site should use the class's real name.

Right now `DispatchRunnable2` imports `unnamed.SwitchCallback` as `TransitionCallback`, and opCode 2 builds `TransitionCallback(true, modalDialog, 5)` for `animateTransition`. `ModalDialog` imports the same class as `TransitionEndAction`. So one type appears under two invented names, and neither name says what the class is. The alias behaves no differently from the real name. It only hides it, which makes searching for usages and cross-file reading harder.

I'm dropping the `as` clause and calling `SwitchCallback` directly. The constructor arguments stay exactly the same, so behaviour cannot change. I could instead rename the class itself to a more descriptive name, but that is a wider change and the aliases conflict with each other anyway. Consistency with the real name is the smaller fix.

The same cleanup applies to the aliased imports in `ModalDialog` and probably other files. Any KDoc that mentions an alias, such as the one naming `ScopeHolder`, needs updating too. A compile check is enough here. No test needs to pin anything, since behaviour is identical.